In the download screen's setup, the ImmersionBar calls and the list setup go through methods whose names are unreadable. Nobody can tell what the status bar, navigation bar or list configuration does, and that makes the screen hard to maintain. The calls should read plainly, and the list setup should come from a readable shared helper that the app's screens can use. Behaviour should stay the same.

Right now initActivity calls five ImmersionBar methods with unreadable names. It passes binding.toolbar to one of them, and to two others it passes a flag that is true when uiMode is not 33. Judging by those arguments, the calls are probably transparentNavigationBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in that order. I'll use the readable names and keep the same arguments and order. The list is set up through an unclear static on a class inside the com.bumptech.glide package, called with binding.rv and 10. A list helper has no business living in a third-party package. I'll put it in com.albefen.utils as UiHelper.setupList(RecyclerView, int spaceDp). It sets a vertical LinearLayoutManager and, when spaceDp is above zero, adds an item decoration that sets each row's bottom offset to that many dp in pixels. A small ScreenUtils.dpToPx converts through TypedValue.applyDimension.

I'm assuming the old helper did roughly the same thing. Before I delete it, I should compare what it actually did: the orientation, whether the spacing was on the bottom or between rows, and whether it ran only once. I also need to find any other callers and point them at UiHelper. A test should pin down that the list ends up with a vertical LinearLayoutManager, that a spacing of 10 gives a 10dp bottom offset, and that 0 adds no decoration.